The support fragment base class keeps its RecyclerView, loading view and swipe-refresh layout references after the view is destroyed, which leaks stale views. Its deferred pull-to-refresh check also has its time comparison backwards, so the 20 ms window is not honoured.

In the refresh branch, the check subtracts the current time from `lastHideLoadingCall`. The last hide stamp lies in the past, so that value is zero or negative and always below 20. The delayed post therefore runs on every refresh, not only within 20 ms of a hide. Reversing the subtraction to `System.currentTimeMillis() - lastHideLoadingCall < 20` gives the intended meaning: defer only when a hide happened very recently. The dialog fragment base has the same inverted check with a 100 ms window, and it gets the same fix. If `lastHideLoadingCall` starts at zero, the corrected check probably skips the delayed path on the first load, which needs a look.

Separately, `recyclerView`, `loadingDataView` and `swipeRefreshLayout` are set in `bindViews`. I clear them in `onDestroyView` after calling super, so a fragment on the back stack does not keep its old view tree. Callers already use safe calls, so nulls there are fine. A test should cover both sides of the window, just inside and well past it, and check that the references are null after the view is destroyed.